TimeListAdapter stores its time labels and its per-row availability flags in fields called mList and mList1, and its constructor takes parameters called list and list1. Nothing in these names says which list is which, so anyone reading isEnabled or getView has to look at the class comment to learn that the second list carries the "N" unavailable marker. The wanted outcome is a purely readable rename: fields and constructor parameters that say what they hold, with the same behaviour, so that future maintenance of row enabling and greying is less error-prone.

Right now TimeListAdapter keeps two parallel ArrayLists. mList holds the time strings that getView puts into tv_time_list_cell. mList1 holds one status per row. isEnabled returns false when that status equals "N" ignoring case, and getView greys the text in that case and sets a colour in the other branch too, because rows get recycled. The constructor takes list and list1, passes list to the ArrayAdapter super constructor and stores both. Nothing is wrong with how it behaves. The problem is that mList and mList1 say nothing about what each list holds, so the meaning lives only in the class comment.

I'll rename the fields and the constructor parameters to times and availabilityFlags. Since the parameters then have the same names as the fields, the assignments need this. I'll also update the class comment and the two System.out.println debug labels so they use the new names. The sibling AlterTimeAdapter uses the same pair of fields and the same "N" rule, so I'm giving it the same names. That way the two adapters read alike. I'm not adding a wrapper type or turning the string flag into a boolean. That would change what callers pass in, and this is meant to be a rename only. Callers use positional arguments, so they probably don't need to change, though I should still check them.

Behaviour has to stay exactly the same. A null flag still throws in isEnabled. A flags list shorter than times still fails on get. The lowercase "n" still disables a row. A test would build the adapter with times and flags that include "N", "n" and some other value. It would then assert what isEnabled returns for each row and that the grey colour appears only on the disabled rows.